The punch-card (daily sign-in) tab still sends its requests through the old API singleton and its old callback type. The rest of the presenters are moving onto the app's newer request layer and its callback class. This tab needs to move too, so that all screens share one networking path. The sign-in home load, the reward claim after signing and the task-reward claim should keep exactly the same success and failure handling as today.

TabPunchCardPresenter makes three calls through Api.instance, each with an anonymous HttpCallback. getSignHome tells the view getSignDataFailed on failure. getSignReward reloads the sign-home data on every success before it parses the balance. takeTaskReward sends taskId as a decimal string under "taskId" and stays silent on failure. The sibling presenters and callbacks (TabTaskPresenter, LoginCallback, AppConfigCallback, PhoneInfoCallback) are switching to AppRequest.INSTANCE and BaseRequest.Callback. The new withdraw presenters are built on that pair from the start. Keeping this one presenter on the old API would leave two networking stacks alive for no reason.

The narrowest move is to swap the two imports and point each call at AppRequest.INSTANCE with a BaseRequest.Callback. I keep the method names getSignHome, getSignReward and takeTaskReward, which I am assuming AppRequest exposes under those names. TabTaskPresenter had to rename reqTaskList and reqUserInfo, so I still need to check AppRequest's signatures before compiling. The callback bodies stay as they are. Both callback types override onSuccess(BaseResponse?) and onFailure(Int, String?), so the view contract does not change.

A test should pin down four behaviours:
- getSignHome failure reaches getSignDataFailed.
- A getSignReward success triggers the reload even when parsing fails.
- The takeTaskReward map carries the id as a string under "taskId".
- A takeTaskReward failure sends nothing to the view.